CountDownListener, the latch-releasing listener used to wait on background work, is written against an in-house set of task callback interfaces. The real Play services Task API is now used across the app, so this listener cannot be attached to those tasks. It should plug into them for completion, success, failure and cancellation, and its existing countdown behaviour should stay the same.

Today CountDownListener implements tasks.CompletionListener, tasks.SuccessListener, tasks.FailureListener and tasks.CanceledListener, and its onComplete takes a tasks.TaskSource. Every mode path ends in latch.countDown(), so the waiter always wakes on completion. The surrounding code is moving onto com.google.android.gms.tasks: the dispatch callbacks now implement OnCompleteListener, OnFailureListener and Continuation. So this listener has to implement OnCompleteListener, OnSuccessListener, OnFailureListener and OnCanceledListener, and onComplete has to take a Task. I am keeping one class for all four roles rather than splitting it, so a single latch still gets whichever callback fires first, which is what the class comment relies on.

In the default branch, the read of FirebaseInstanceId.j into a g1_2 probably no longer type-checks without an explicit cast, so I add one. I leave the countdown order unchanged. The other overrides (onSuccess, onFailure, onCanceled) need a look to make sure their signatures match the gms interfaces. A test should pin down that a completed, a failed and a cancelled Task each release the latch exactly once with the default count of 1.